When the sent-message list comes back empty, with an error code or with an unparsable body while the first page is loading, such as on a refresh, the old messages stay on screen. The empty view should show instead of outdated rows, so the list reflects the real state.

Right now the failure branch of SendMessageListCallback covers a null message, a code other than 1111, or a list with no entries. It only calls loadMoreEnd on the activity's adapter and then builds the empty view with its picture and tip. The adapter's existing data is never touched. So on a first-page load, for example a pull-to-refresh after everything has been deleted, the earlier rows remain. The adapter probably shows its empty view only when its data set is empty, so the tip may never appear at all.

I'll clear the adapter with setNewData and an empty ArrayList, but only when activity.page is 1. On later pages an empty or failed response just means there is nothing more to load, and the rows already loaded must stay. Clearing on every failure would wipe a valid list when one load-more call goes wrong. A test should check both cases: on page 1 the data is emptied and the empty view shows, and on page 2 or later the existing rows are kept.